If the background music resource cannot be loaded, the music service crashes instead of carrying on quietly. Starting, pausing or resuming playback then fails on a missing player. The service should keep running without music when the player cannot be created, so a missing or broken track never takes the app down.

In onCreate, MediaPlayer.create can return null, yet setOnErrorListener is called on the result before the existing null check. The comment there already admits this. Every other entry point also dereferences player with no guard. pausePlayback calls isPlaying, resumePlayback calls isPlaying, seekTo and start, and onStartCommand calls start. So a failed create crashes the service right away, and any later control call would crash too. I could move setOnErrorListener inside the existing if block, but the other methods would still fail. So I am returning early from onCreate when player is null and guarding each public method with a null check. I am also rewriting the comment to say the service runs without music.

onStartCommand must still return START_STICKY when there is no player. pausedPosition just stays at its default. The later `if (player != null)` block in onCreate becomes redundant, but it does no harm. Cleanup code such as onDestroy or onError probably touches player as well and still needs a look. A test should create the service with create returning null, then call onStartCommand, pausePlayback and resumePlayback and check that nothing throws.